The config factories, FirstLaunchFactory and its siblings, declare themselves through an unclear type, b.a.c_2, so readers and tooling can't tell they are Dagger factories. They should plainly implement and return dagger.internal.Factory. That makes the dependency-injection wiring readable and keeps the code consistent.

Today FirstLaunchFactory implements b.a.c_2, and its static create returns b.a.c_2<e_2<Boolean>>. The name says nothing, yet the class follows the usual Dagger factory shape. It holds a ConfigModule and a Provider<f>, its get delegates to provideFirstLaunch, and create wraps the constructor. The type it means is probably dagger.internal.Factory, so I name that type directly in both places.

I keep the fully qualified name rather than adding an import, to match the sibling factories that change the same way. These include RateUsTimestampFactory, RateUsCountFactory, ConnectPhoneTimesFactory, the ad-id factories and others. Behaviour stays the same: the constructor, the get body and the provideFirstLaunch logic are untouched. What still needs a look is whether b.a.c_2 is really the same interface as dagger.internal.Factory, or only compatible with it. Any callers or generated components that store the result of create as b.a.c_2 have to accept the new type. A compile of the whole component graph is the real test. A unit test could also check that create(...).get() still returns the same value as provideFirstLaunch.